A checkbox bound to a validated boolean input only pushes user clicks into the input. The input's current value never reaches the checkbox, so a rebound or recycled checkbox can show the wrong checked state. Binding should sync the checkbox to the input's value.

Today bindObservableBooleanToCheckBox reads the R.id.bound_observable tag, casts it to a pair of NotifyingObservableString and a TextInputLayout listener, and compares its first element by identity to validatedBooleanInput. If they differ, it installs an OnCheckedChangeListener that calls set(isChecked). It never writes the tag, so the identity check never matches and the listener is reinstalled on every call. It also never reads the input's value, so the checkbox keeps whatever state it had before. The cast is misleading as well, since the stored value is not a string observable.

I loosen the cast to Pair<*, *>, because only identity is compared. After installing the listener I store Pair(validatedBooleanInput, null) in the tag. Then I set isChecked from get(), but only when it differs. Setting it fires the listener, which writes the same value back. The guard keeps that write from happening needlessly. Tests should check that rebinding to a different input shows that input's value, and that a click still updates the input.